The notification service and the splash screen carry dead code and unclear names around ad-image downloads: headers maps built in response listeners and never used, their leftover imports, a pointless byte-array alias, and names like url1, queue1 and arrObjReq. This clutter makes the download code harder to read and review. It should be tidied with no change in behaviour.

In GCMNotificationIntentService, the byte-array onResponse listener builds a HashMap of headers and never reads it, so the java.util.HashMap import exists only for that. getBitmapFromURL names its URL object url1 next to the String url parameter, which reads like a typo. SplashActivity has the same pattern: an unused headers Map, a mybytearray alias for response, and the names queue1 and arrObjReq. I will delete the unused maps and imports and pass response straight to BitmapFactory.decodeByteArray. I will rename url1 to imageUrl, queue1 to queue and arrObjReq to request.

This is purely a readability cleanup, so the logic stays the same. decodeByteArray still gets the same bytes and length, and the existing comment about a null result being stored as the bitmap still applies. getBitmapFromURL still decodes one stream and throws the result away, then opens a second connection. That probably deserves its own look, but not as part of a rename. A compile check and a quick run of the splash-ad download should be enough to confirm nothing moved.